Every model's JSON deserializer converts its finished FlatBufferBuilder into a MutableFlatBuffer by calling ParserHelpers.a, a name that says nothing about what it does. Give this helper a descriptive name and update every call site across the GraphQL models, with no change in behavior.

In this SquareLogo model's parse method, the code fills a fresh FlatBufferBuilder from the JSON. It then calls ParserHelpers.a(fbb) to get a MutableFlatBuffer and binds this instance to that buffer's root. The same single-letter helper shows up in the deserializers of GraphQLDate, GraphQLAdgroup, the lead-gen models, the parent MediaMetadataAttributionAppModel and many more. Readers have to look up the helper to learn what it returns, and a lone "a" is easy to confuse with the many other one-letter methods nearby.

I'll rename it to toMutableFlatBuffer so the name says what it does. It's a pure rename: the argument, the return type and the surrounding FlatBuffer.a(...) root lookup all stay as they are. I'd rather rename the helper than add an alias, because two names for one helper would keep the confusion alive. The definition in ParserHelpers and every caller, including files I haven't touched yet, have to move together or the build breaks. A clean compile is the main check. A round-trip deserialization test for any one of these models would confirm the behavior is unchanged.